After I accept a friend request, add a suggested member, or unfriend someone, the friends screens keep showing old data. The new friend is missing from "Your friends", an unfriended person is still listed, and a new request does not appear under "Sent". These lists should match the site right after the action.

Right now FriendRequestAction accepts or declines a request and then only calls SocialViewModel.recordRelationship. MemberCardAction handles each card kind the same way: it records the new relationship and stops. So the cached lists are never fetched again. "Your friends" goes stale after an accept or an unfriend (kind 3), and the Sent list goes stale after Add friend (kind 0). The request's own row keeps its local status, so I leave that part alone. The lists themselves depend on the server, so I would rather read them again from the site than patch them by hand. Editing the cache locally would need member data that the action results probably don't carry.

For an accept, and for kind 3, I call vm.loader.reload(). Add friend changes what is under Sent, and vm.loadInitial() probably rebuilds that, so I call loadInitial() for kind 0. Declining is left as it is. A test should accept a request and then check that Lior appears in Your friends. It should unfriend Ines and check she is gone. It should add a suggestion and check that Pella shows under Sent next to June.